When a test attachment uploads but the server then refuses to link it to the test, the app still counts it as attached and drops it from the upload queue. The file silently never reaches the test. Only files the server confirms as linked should be treated as attached; anything else should stay queued so it can be sent again.

Separately, tapping a row in the attached-files list opens the wrong picture, or crashes, because the row number is used against the wrong list. Tapping a row should open that section's image and do nothing if the section has none.

Right now `fileUploadtoTest` posts the uploaded file name and section id to the test-image endpoint. It parses the reply only to confirm it is JSON, logs it, and swallows any exception. It returns nothing. In the upload flow, once the raw upload reply has `Key` true, the code takes the first pipe-separated piece of `Value` and adds it to `attachedList`. It then calls `fileUploadtoTest` and removes the same index from `uploadphotoPaths` and its paired section-id list. So the second step, linking the file to the test, has no effect on whether the file counts as done. If linking fails, the file is still treated as attached and is removed from the queue.

I'll make `fileUploadtoTest` return a boolean. It is true only when the reply parses and its `status` string equals "1". Any other status gives false. A non-JSON reply or a missing `status` key throws, lands in the existing catch, and also gives false. At the call site I'll compute the split name first. I'll then require both `isSuccess` and a true result from `fileUploadtoTest` before adding to `attachedList` and removing from the paired lists. If either step fails, the path and its section id stay queued together. The blocking POST still runs at the same point in the flow as before, so threading doesn't change. The only difference is that its result now decides the branch. The split now runs even when `Key` is false, which is harmless. Splitting a string gives at least one element unless it consists only of pipes, so index 0 is there for any other value.

Keeping failed files queued has a knock-on effect on retry logic. In the image upload activity, the pass that re-invokes itself until `strUpload` becomes "1" could now spin forever on a file the server keeps rejecting. It needs a bound: only start another pass while files remain and the last pass actually shrank the queue. That activity also calls `fileUploadtoTest` after uploads and should probably honour the linking result the same way. Whether this file has a similar self-retrying pass still needs a look.

The row-click handlers have a separate bug. The list rows come from `sectionWiseImageUploadModelList`, one per section, but the handlers index `photoPaths` by row position. The comment itself admits this only works if the two lists share an order. Once a section holds several photos, or the lists drift apart, the wrong picture opens or `get` goes out of range. I considered keeping `photoPaths` and mapping the position onto it. The section model already carries its own images, though, so using the tapped section's first image is direct and can't drift. If that section's image list is empty, the handler returns early before opening `PhotoViewActivity`. That also means the remove-icon listener isn't attached on that tap, which seems fine for a row with nothing to show. Both click handlers in this activity need the fix, and so does the matching one in the image upload activity.

For tests, `fileUploadtoTest` should return true for a reply with `status` "1". It should return false for status "0", for a reply without `status`, and for a non-JSON body. When the upload succeeds but linking fails, the path and its section id should both remain queued, and `attachedList` should not grow. On success, both entries should leave the queue at the same index. On the list, tapping a row should open the first image of that row's section. Tapping a row whose section has no images should open nothing and not crash.